This screen still sends its card-info lookup, upload-token request and icon update to the API over plain http, even though these calls carry the user's id and session token. The app should reach the same endpoints over https instead, with unchanged paths and parameters, and in step with the other screens that are moving their calls over. That keeps transport handling consistent across the app.

Three methods in GeMingActivity post to hard-coded "http://" addresses through the AsyHttpClicenUtils chain: the card_info lookup, the safe/uploadToken call and card/update_icon. Each one passes W_RequestParams built from UserInfoUtils.getId and getUserToken. The request bodies, callbacks and boolean flags are fine. Only the scheme needs to change. Other activities such as InformationActivity, FoodShowActivity, GongArticleActivity and VideoDetailsActivity are being switched to https in the same pass. The hosts differ from file to file, so this is a scheme change at each call site, not a change to one shared address.

The code does suggest another route: pull the base URL into a single constant. That would be cleaner, but the files point at different hosts. Doing it now would turn a mechanical change into a refactor of every screen, so I keep the literals and only change "http" to "https". I still need to confirm that the backend serves these exact paths over https. The uploadToken and update_icon calls are used together in the photo flow, so both must move at once. Any remaining http literals in files I haven't touched still need a search, and so does any cleartext allowance in the network configuration.

A test should check that these three calls hit https URLs with the same paths and the same parameter builders as before. It should also check that the icon upload sequence, which fetches a token and then calls update_icon, still completes end to end.